Submitting a prepaid card with a well-formed card number currently reports the payment as successful straight away, whether or not money has actually been taken. The game should only hear "PaySuccess" once the card payment has really gone through. Until then, the player should be told the card payment is not made and stay on the card page.

Today, in the card activity, a card number that passes validation is enough for submit to send "payCallBack PaySuccess" to the game and set the result to MOBILE_PAY_FINISH. That tells the game the purchase succeeded based only on the form's contents. I want submit to check whether the payment was actually made. If it was not, submit shows the toast "The card payment is not made", sends no payCallBack at all, and does not finish the activity. Because the activity stays open, the player can submit again once the payment goes through.

The existing test becomes a two-step test, renamed to say what it now pins down. After a valid number, it asserts the "not made" toast, that no "payCallBack" entry exists, and that the card activity is not finishing. It then marks the order as paid through AGSManager and submits again. The reset sits in a finally block so the paid state cannot leak into other tests. The rest of the test then checks the existing success path, the result code and the hand-back to the pay activity.